The library screen crashes or misbehaves in several edge cases. A playback broadcast that arrives while songs are still loading can bring the activity down. Tapping a song in the All tab can crash when the current track has since left the library. Removing a song while nothing is current can fail. Songs added to a playlist get a strange play order instead of going to the end. Cursors are left open when queries come back empty. The screen should survive these cases, and added playlist members should land last.

Several separate faults share this activity, and I want to fix them together because each one crashes or leaks in an ordinary situation. The song-loading loop closes `songCursor` only inside the block that runs after the cursor has rows. An empty library therefore leaves the cursor open. The fix is to close it after that block whenever it is non-null. The same pattern probably exists in the song-list fragment's query, so I'll fix it there too.

In the add-to-playlist path, the earlier `cursor` stays open once we decide to add the song. I close it before running the count query. The bigger issue is the play order. We write `base + songId`, where `base` is the `count(*)` of current members. Adding the audio id to a position count makes no sense: it mixes an id with an order and scatters new songs through the playlist. Using `base` alone gives the new member the next position, so it goes last. I'll update the comment to say that.

When a song is tapped in the All tab, the rebuild condition calls `AppState.songs.get(MusicService.currentIndex)` before it checks whether the sizes differ. Suppose the saved current song was at the end of the queue and has since been deleted from the media store. `currentIndex` then points past the end of the new full list, and `songs.get` throws before the size check can short-circuit. I could add explicit bounds checks, but the existing condition already contains the size comparison. Moving it ahead of the id comparison lets `||` skip the lookup whenever the lists differ in length, and that is the deletion case. The rebuilt queue then matches the library.

The removal path takes `_toPlaySong` from `AppState.songs.get(MusicService.currentIndex)` and guards only the upper bound. `currentIndex` can be -1 when nothing is current, so I add a `!= -1` check. The now-playing adapter has the same assumption in its constructor and in its swipe-to-remove handler. There, `cSong` should be null when there is no current index. `indexOf(null)` then returns -1, so `currentIndex` stays -1 after the row goes.

The broadcast receiver refreshes the All or Now Playing fragment by casting `viewPager.getAdapter()` to `CachedFragmentPagerAdapter`. While songs are still loading, the pager probably has no adapter yet, so that call dereferences null. Skipping the refresh until the adapter exists is enough. The fragments are built from the loaded songs once loading finishes, so nothing is lost by ignoring an early event.

Tests should pin down each case. An empty library should still open and show the folder tab's empty text. A playback broadcast sent while the loading task is held back should not crash, and the list should show the songs once loading runs. Another test deletes the saved current song, then taps an earlier song. That song should play, the queue should equal the remaining library, and `currentIndex` should be 0. Removing a now-playing row with `currentIndex` at -1 should remove the row, including from a searched queue, and leave the index at -1. A playlist test checking that a new member's play order equals the prior member count would be worth adding if the test setup supports playlists.